Several names in the blur editor and its related screens don't say what they hold. The field for the current tool's settings panel is called mTmpView, though it lives as long as the panel does. The full output path of a saved image is called nameEx. The exit dialog callback's argument is called isFragmentFind. Similar misnomers turn up in the shape blur screen, the background eraser view and the result screen. Rename these so each name describes its value. The work should be a pure rename: behaviour, saved files and intent extras stay exactly as they are.

In BlurActivity, init() and setTool() both remove the previous settings panel from mLlToolSetting, inflate the next layout with no parent, add it with mParams, and keep a reference in mTmpView. That reference is not temporary. It is the only handle on the panel now on screen, and the next switch uses it to take that panel out. The doc comment already calls it "the settings panel now inside mLlToolSetting", so mSettingPanel matches what the comment says. Because the field is private, the rename stays inside this class: its declaration, plus the null check, removeView and assignment in both init() and setTool().

In the save routine, nameEx holds the value returned by AppUtils.getFilePath(name). The comment next to it says this is the full output path. It is then used for the FileOutputStream, the IOException message when compress returns false, the toast text, and the "path" extra sent to ShowResultImageActivity. filePath states exactly that. The variable is final and is captured by the Runnable that shows the toast, so every use inside that closure has to be renamed too, or the code will not compile. The intent key "path" must not change, because ShowResultImageActivity reads it with getStringExtra("path").

The exit dialog's Idelegate.callBack receives an Object that is compared against "ok" through String.valueOf. The name isFragmentFind suggests a boolean about fragments, which is wrong here. I'll call it value, since the interface is generic and the result is just a value. Renaming a parameter in an override does not affect the interface.

The same save pattern is repeated elsewhere, and I want those copies to read the same way. In ShapeBlurActivity, nameEx becomes filePath, and the result of uri.getPath() is renamed from scheme to uriPath, because it is a path and not a URI scheme. In DeleteBackgroundLayerView, the parameter of onSave becomes filePath. Its callers pass the value by position, so they are unaffected, though that is worth confirming with a quick search. Also in that view, changeW and changeH become oldWidth and oldHeight, since they hold the size from before getSize runs. In ShowResultImageActivity, the local mImage loses its field-style prefix. In ShapeBlurView, getShapeBitmap() returns nothing and redraws the mask, so drawShapeMask is a better name. Its callers and the comment that mentions it need updating. Its setSrcBitmap parameter also shadows a field-style name, so it becomes bm. These are mechanical changes, but renaming a method means every call site has to be found. Other places may call getShapeBitmap, so I'll rely on the compiler and a project-wide search.

I considered going further and pulling the duplicated inflate-and-swap code in init() and setTool() into one helper, or merging the three near-identical save blocks. I'm not doing that here. It would mix a behaviour-neutral rename with a structural change and make review harder. The goal is clearer names, and nothing else should move.

No logic changes, so the important checks are that the project builds and that existing behaviour holds. A test or manual check should switch between tools and confirm only one panel is ever attached to mLlToolSetting. It should also save an image in each editor and confirm that the toast path, the written file, and the path ShowResultImageActivity loads from the "path" extra all match. Finally, it should confirm that answering "ok" in the exit dialog still finishes the activity.